On the personal consume/award records screen, two things go wrong with the award list. If the user switches to the consume tab while an award request is still loading, the late response replaces the list the user is looking at. A failed load-more also skips a page on the next attempt. The award data should only show while the award tab is active, and a failed page load should be retried with the same page.

In the award request's success callback, when there are rows, the code makes the list visible and always calls adapter.setEntities(awardLogList). It does this even if the user has since moved to the consume view. The adapter looks shared between the two types, so a slow award response can overwrite the consume rows. I want the setEntities call to run only when currType == AWARD_TYPE. The rest stays unconditional: hiding errorTv, notifyDataSetChanged, and onRefreshComplete(mode). That way the pull-to-refresh spinner still finishes. The list itself stays updated in the background for when the user switches back.

For failures, currAwardPage is probably incremented before the request goes out. When it fails, the next load-more asks for the page after the one that never arrived. So in onFailure I decrement currAwardPage when mode != 0, which leaves the initial load alone. A test should cover two cases. In the first, a late award success while the consume type is active leaves the adapter's entities unchanged. In the second, a failed load-more followed by a retry requests the same page. The consume request probably needs the same two fixes, and that still needs a look.